Screens that log a click with a page name, page element and campaign each build the "click" analytics event by hand. A shared helper is wanted that builds the event, or builds and sends it, so these screens log the same fields consistently without repeating the setup.

This helper class in com.applovin.exoplayer2.e.i has only a small map utility. Meanwhile click tracking that carries a campaign has no shared home, so each caller probably builds a GAEvent("click") and sets the page name, page element and campaign values itself. Neighbouring helpers are taking on the same job. One builds a click event from just a page and element. Another builds an event under any name holding a single string value. This class gets the three-field variant.

I give it two entry points. The builder g returns the filled event so callers can add extra fields before calling track(). C sends it right away, for callers with nothing to add. Having C call g keeps the field setup in one place. The callers that now build these events by hand still need to be moved over. A test should pin down that the event is named "click", that each of the three values lands in its own field, and that C sends exactly one event.